Tapping "connect customer service" on the forgot-password phone screen crashes the app when no installed app handles the QQ chat link. The link also carries the number with a stray "QQ:" prefix, so the chat may not open. The tap should never crash.

In onClick, the connect_customer_service case builds qq as "QQ:" plus APIConfig.getQQService(). It then puts that value into the mqqwpa chat URL as the uin parameter and calls startActivity with an ACTION_VIEW intent. There are two problems. The uin gets the literal "QQ:" text in front of the number, which a chat handler probably won't accept. And when nothing on the device can handle the mqqwpa scheme, startActivity throws ActivityNotFoundException, which crashes the screen. I'll drop the prefix so the uin is just the service number. I'll also wrap startActivity in a try/catch for ActivityNotFoundException.

I could check resolveActivity before starting the activity. Catching the exception is simpler and also covers a resolver that gives a misleading answer. For now the catch does nothing, so with no handler the tap silently does nothing. That's acceptable, but a toast could come later. A test should check that the URL's uin equals the raw service number, and that a tap on a device with no handler doesn't crash.